FlightListAdapter2 is the one flight-list screen that still formats prices through FlightBookingHelper.formatPrice. The other flight adapters and review screens already use the shared FlightBookingUtils. This adapter should use the same shared formatter, still with the en-IN locale, so every flight screen formats prices the same way.

Right now FlightListAdapter2 imports FlightBookingHelper from the flightBooking activity package. Its getPriceInFormat passes a Float to FlightBookingHelper.formatPrice("en", "IN", price). The other flight screens all go through FlightBookingUtils, and their formatter is now called formatCurrency, still taking a language, a country and a Float. I'm switching this adapter's import and its one call site over to FlightBookingUtils.formatCurrency. I'm keeping the "en"/"IN" arguments and the method's signature so callers inside the adapter stay as they are. I'm not keeping a private formatting copy here, because that would let this list drift from the others.

After the switch I still need to check whether anything else references FlightBookingHelper. If nothing does, it can probably go. A test should confirm that this adapter's output for a given Float matches what the sibling adapters produce, with en-IN grouping, including small values and zero.